Several test classes each keep their own private copy of the same view-tree search: one looks for a view showing a given text, another for the first view of a given type. The copies have drifted apart in signatures and return types, so callers cast results by hand, and a fix to one copy never reaches the others. The reader tests should use the one shared set of helpers the other tests already rely on, with their own copies gone. Every reader test should still pass and find exactly the views it finds today.

In ReaderTest I have two static helpers. find(View, String) walks the tree depth-first and returns the first TextView whose text contentEquals the string. findType(View, Class<?>) does the same walk by type but returns a plain View. Because it returns View, every caller casts: the seek bar in the navigation test is cast to SeekBar, and the bookmark test casts the panel to ChapterListView. The command helper, the bookmark clicks on the top panel and the progress-row check all go through find by text.

The same walks live elsewhere. InteractionTest has its own generic find(View, Class<T>) and a withText that compares with equals on getText().toString(). MainScreenTest keeps its own idle and other helpers. OnlineBooks is already the rule that the online tests share, and it is becoming the home for the common helpers: waiting on the looper, finding views and finding rows. Once a generic typed find and a text-matching withText are there, ReaderTest's private copies are plain duplicates.

I could keep ReaderTest's helpers and just make findType generic. But then the duplication stays, and the names collide with the shared ones once they are imported statically. Deleting the local versions and importing OnlineBooks.find and OnlineBooks.withText is cleaner. I call the text search withText, not find, because the shared find is keyed on a class, and InteractionTest builds button on it with a predicate. Since the shared find is generic, the SeekBar and ChapterListView casts go away too.

Behaviour has to match what the local helpers did. They returned the first match in pre-order, checking the view itself before its children, and null when nothing matched. The shared walk probably has the same shape, but I need to confirm it visits in the same order, because "书签" on the top panel and the button labels in command must resolve to the same view they hit now. I also need to confirm the text comparison. The old one used contentEquals on the CharSequence. An equals on toString is equivalent for plain strings but would differ on a TextView showing styled text if the shared helper compared CharSequences directly, so I will check which form it uses. The null return matters: command asserts the button is not null with the name as the message, and that message should keep working. Finally, withText's return type must be usable as a View, since callers call performClick or pass it to assertNotNull.

Beyond ReaderTest, this is part of a wider cleanup. InteractionTest drops its own BookServer setup and helpers in favour of the OnlineBooks rule, and MainScreenTest drops its local idle and similar helpers. Here I only add the two static imports, alongside the existing waitFor import, and switch the call sites. Other imports in ReaderTest, such as ViewGroup, are probably still needed by code like swatch, so I leave them alone.

No new test is needed; the existing reader tests pin this down. The seek-bar navigation test, the bookmark test that checks the toast, the two list entries and the formatted progress text on the row, and every test that goes through command must pass unchanged. That shows the shared helpers find the same views the old ones did.